On the add-buyers screen, a typed keyword and the filter conditions (cities, brands, price bands) can end up applied together. If someone searches by keyword and then picks a city, brand or price band, or clears the filters, the old keyword still narrows the search, which can hide buyers the user expects to see. The keyword search and the condition filters should act as separate ways of searching. Changing or clearing a condition should search without the previous keyword.

Right now setPrices, setSelectCitys and setSelectBrands each replace their list or map and call startRefresh, and clearCondition resets all three collections. None of them touch mKeyContent, so whatever keyword was last searched keeps going into /auctionhall/v1/search together with the new conditions. The class documentation says only that a changed condition starts the search again. What is missing is that a changed condition does not drop the keyword.

The fix is to blank mKeyContent in each of the three setters before startRefresh, and at the start of clearCondition. I prefer clearing it at the point where a condition changes over filtering it out in the request builder, because the keyword field state then stays honest for the add_by_search request too. I'll also update the class comment. The UI side probably still shows the old text in the search box, and that needs a look so the screen doesn't display a keyword that is no longer applied. A test should set a keyword, then call each setter and clearCondition in turn, and assert that the next search sends an empty keyword along with the new conditions.